The recent-opened-orders history is shared across everyone who logs in on the same device. Deleting the last recorded order or bumping an order to the top matches rows by order ID alone, so one user's action can remove or reorder another user's history entry for the same order. These operations should touch only the rows belonging to the user who is currently logged in.

Right now the delete path takes the ID from getLastRecordOrderID and removes every row in TABLE_RECENT_ORDER whose ORDERID equals it. The update path, which refreshes CREATED_ON so an order becomes the newest entry, is also filtered only on ORDERID. The table has a USERID column, so rows are probably stored per user. Because neither statement filters on it, another user's matching row gets deleted or re-timestamped too. The fix is to add USERID = ? to both WHERE clauses and bind the value from LoginResponse.getUserId(activity). I could add a separate per-user delete method, but the existing methods already have the activity, and scoping these two statements directly is the smallest fix.

I should check whether getLastRecordOrderID already filters by user. If it does not, the ID it returns might belong to someone else, and the scoped delete would then match nothing. Binding the user ID as a parameter avoids quoting problems. A zero order ID still matches nothing. The "true" return still means only that no exception was thrown. A test should insert the same order ID for two users, run the delete and the update as one user, and confirm the other user's row is unchanged.